Every server-backed test class signs a user in with its own copy of the same steps: store union_id and token, and usually user_info too. The copies have drifted. MeTest converts the user to UserInfoResult.UserInfo before saving it, and VideoTest never saves user_info at all. The test suite should have one way to leave a stub-server user signed in, the same way the app's own sign-in leaves them, so every test starts from the same state.

Today NewsTest, TaskTest and VideoTest each build a user with server.newUser() and write the preferences themselves. WalletTest has a private static signIn(StubServer.User). MeTest sets up cash and invite fields on its user, then round-trips it through Gson into UserInfoResult.UserInfo before calling PreferenceUtils.saveObjectAsGson. Each copy pulls in RuntimeEnvironment and PrefUtil, all but VideoTest also Context and PreferenceUtils, and MeTest also needs Gson and UserInfoResult. I'll put a single protected static signIn(StubServer.User) on ServerTest, since all of these classes already extend it. It stores union_id, token and user_info from the user it is given, and returns that user so callers can keep chaining. A base-class helper fits better than a separate utility because the tests already share server through ServerTest. NewsTest's, TaskTest's and VideoTest's no-arg signIn() stays, and simply passes server.newUser() on. The one-argument overload resolves without trouble. I'll drop WalletTest's private copy, since a private static method hiding the protected one would not compile, and trim the imports that are no longer used.

There are two behaviour shifts to watch. VideoTest now also gets user_info saved, where before it had only union_id and token. MeTest now stores the StubServer.User as it is, not a UserInfoResult.UserInfo. NewsTest, TaskTest and WalletTest already saved the raw user this way, so its Gson form probably matches what the app reads back. Still, MeTest reads total_cash, used_cash and invite_friend_url back out, so those screens need a rerun to confirm they still show the values.